When adding a farm or a farmer, the "pick from gallery" option opens a picker that lists only the device's internal/system media. The user's own photos are missing, so they cannot attach a picture they took. The picker should show the user's normal photo library.

In the routing for the gallery action, both the farm-add branch (`FarmAddClickListener`) and the farmer-add branch (`FarmerAddClickListener`) build an `android.intent.action.PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That URI points at the internal volume, which holds mostly system images such as stock wallpapers. Camera shots and downloads live on the external (primary shared) volume. So the user sees an empty or useless picker. The fix is to point both intents at `EXTERNAL_CONTENT_URI` instead. The rest of each branch stays the same: the preceding try/catch and the launch through the activity's `galleryLauncher`.

Both branches carry the same bug, so I fix them together rather than leaving the farmer screen behind. The result handlers probably read the returned content URI generically, but they still need a look to confirm they don't assume the internal volume. A manual check should confirm that camera photos show up in both pickers and that a chosen image comes back to the right screen.